Feed definitions lose information when read and written. The model of a FeedDef keeps only its identifying attributes, Count, SerieMode and FeedDefDetail. Its description, its design-view placement, its min and max bounds, any data container definitions inside it, and any nested feed definitions are dropped. FeedDef elements placed directly under a data feed definition are also ignored. These need to be parsed into the model and written back, so definitions that use them can round-trip without losing content. A feed with no max given should count as unbounded, and a feed with no min should have a minimum of zero.

Today XMLFeedDef reads a fixed set of attributes: DesignViewPlacementID, Count and a few identifying strings. In its child loop it only acts on SerieMode and FeedDefDetail, and for each of those only the last occurrence is kept. Any other attribute or child falls through without effect. Description, a DesignViewPlacement value, min, max, DataContainerDef children and nested FeedDef children therefore all vanish on read, and on write they are never produced. XMLDataFeedDefinition has the same gap one level up. It collects FeedDefGroup and ActionDef children, but a FeedDef sitting directly under it is skipped.

The fix follows the existing pattern in this class. It has public fields with the m_a_ prefix for attributes and m_list_ ArrayLists for repeating children, plus more branches in the attribute chain and the child loop. Description is a plain string, written only when non-null, like the other string attributes. DesignViewPlacement goes into an XMLDesignViewPlacement through its set method, and is written back through toString when present. I would rather reuse that type than keep a raw string, so the value gets the same handling as elsewhere. DataContainerDef children use XMLDataContainerDef. Its unmarshall takes the reader and the element name rather than the version wrapper, so I call it that way. Nested FeedDef children recurse into a fresh XMLFeedDef. Each new child is added to its list before its own unmarshall runs, the same way the existing list handling in XMLDataFeedDefinition works.

For min and max I use doubles. Min defaults to 0, and max defaults to Double.POSITIVE_INFINITY, so an absent max reads as "unbound". Both parse through Double.parseDouble, which behaves like the Count parse: non-numeric text throws NumberFormatException and aborts the parse. On write I emit min and max every time, the same way Count is always written. That means a document that omitted them comes back with explicit values. I still need to look at how xmlw.attribute formats an infinite double. Whatever it writes must be text that Double.parseDouble accepts again, or a feed with no max will not survive a second read.

Recursion through nested FeedDef relies on the inner unmarshall consuming exactly up to its own end element. The outer loop must not stop at the inner feed's closing tag. I need to check how the loop detects its end before trusting deep nesting. Write order also changes the shape of the output. SerieMode and FeedDefDetail come first, then all DataContainerDefs, then all nested FeedDefs. Interleaved input comes back grouped, just as XMLDataFeedDefinition already groups FeedDefGroups before ActionDefs.

Beyond this class, XMLDataFeedDefinition needs its own m_list_FeedDef, a branch in its child loop, and a write loop. I place that loop after the supportsMultipleDatasets attribute and before the groups. The data container adapters are changing in the same effort to carry a title and a clientInfoHolder. XMLDataContainerDef and XMLDesignViewPlacement must provide the unmarshall, marshall2, set and toString methods I call, and that needs confirming.

Tests should round-trip a FeedDef that has a description, a placement, explicit min and max, two DataContainerDefs and a nested FeedDef that has children of its own, and assert every field on re-read. A second test should read a FeedDef without min or max and check that min is 0 and max is positive infinity, then write and re-read it to check that the infinite max survives. A third should confirm that a FeedDef directly under a data feed definition is collected and written back. A bad min or max value should raise NumberFormatException, the same as Count does today.